The product form has no test for the setup where the system generates product codes and products carry neither colour nor size. A regression in that path would go unnoticed: a wrong or clashing code, a malformed long description, or colour/size values stored where there should be none. I want a test that pins down this behaviour end to end, from opening the form to saving.

Each existing test in this class opens a form with `nuevo()`, fills fields with `escribir`, picks a subgroup and presses buttons. None of them turns on system flags in `sistema.flag_config`. I'll insert flag 10 ('CODIGO AUTOMATICO', operacion true) and flag 1 ('SIN COLOR NI TALLA', operacion false), and delete both in a `finally` so other tests run against a clean configuration. The `valor` helper appears to expect a result row, so the insert uses `returning 1` and the delete is wrapped in a CTE that returns a count. I'm inferring from the test name and expectations that flag 1 with false means colour and size are off. How the form reads that flag still needs a look.

Before opening the form I compute the expected code: the max numeric `idproducto` plus one, padded to six digits. Filtering on `^[0-9]+$` keeps non-numeric codes from breaking the cast. The test should check several things. `txtCodigo` is disabled and `cmbColor` is hidden. After choosing subgroup 2, the code equals the computed value and the long description reads "HORNO  GENERICO  H1", double spaces included. After saving, the row has null colour and size and keeps the short description the user typed.